The operation classes in app.sca, FindAllBatchesQuery among them, are written against an in-house GraphQL layer: GraphQLQuery and GraphQLMutation, Adapter2, the graphql.Adapters helpers and json.JsonWriter. We want to run these operations through the Apollo Kotlin 3 runtime, and its client only accepts its own Query and Mutation contracts, so these classes cannot be handed to it as they stand. Each operation should implement Apollo's interfaces with a typed data parameter and keep its current behaviour: the same operation name, the same fixed id, the same "input" variable and the same response parsing.

Right now FindAllBatchesQuery implements GraphQLQuery. Its serialize checks customScalarAdapters for null before it writes the "input" name, then writes this.input through Adapters.adapterOf(PageQueryAdapter.INSTANCE). operationName returns "findAllBatches". responseAdapter wraps ScaBatchAdapter4.INSTANCE the same way. operationId returns a fixed hash that the comment says does not depend on the selector version. All of this is shaped around our old interfaces, and Apollo 3 expects different method names and types, so the migration is mostly a matter of mapping one contract onto the other.

I will implement Query<BatchData> and rename the methods to Apollo's names: serializeVariables, name, adapter and id. serializeVariables now has to declare IOException, because Apollo's JsonWriter throws it. Where the old code used Adapters.adapterOf, I wrap the generated adapter in ObjectAdapter with buffering off and call toJson. That is the closest match to the old wrapping, and it avoids writing an adapter of our own. Apollo also requires rootField, so I return a minimal CompiledField named "data" over an ObjectType called "Query". As far as I can tell that is only metadata the runtime needs for its cache handling. The mutation classes get the same pattern with "Mutation" as the root type. AvailableSuppliersQuery used to wrap its adapter with Adapters.nonNull, and there the ObjectAdapter wrap replaces that; its string input moves to Adapters.StringAdapter.

Several things must not change. The null check has to stay ahead of jsonWriter.name("input"), so a failure never leaves a half-written name behind. The key "input" must keep matching $input in the document text. The name and id strings stay exactly as they are. Equality and hash still depend only on input. I should probably check that BatchData exists and that ScaBatchAdapter4 produces it, because the generic parameter depends on that. The remaining operation classes and their callers, which still use the old method names, need the same treatment.

Tests should pin down a few things. serializeVariables on a sample input should produce an object whose only key is "input", with the fields PageQueryAdapter writes. A null customScalarAdapters should throw before anything is written. name() and id() should return the old strings. Parsing a sample response through adapter() should give the same BatchData the old adapter produced.